Creating a new workflow definition misbehaves on incomplete or odd input. With no name set, the operation fails on the name instead of reporting an error. A folder or name can point the new file outside the project, and blank role-name rows still become empty roles. A missing name or a path outside the project should give a clear error and write nothing. Blank role rows should be ignored.

Today `execute` checks only that the project resolves and, later, that the file does not already exist. It calls `op.getName().getText().replaceFirst(...)` right away, so a null name probably fails as an exception rather than coming back as an error `Status`. The file is built with `new File( project.getLocation(), path.toString() )` from the folder and the name, and nothing checks that the result stays under the project location. A folder or name with `..` segments could therefore put the file somewhere else. In the ROLE assignment branch, every `RoleName` in `op.getRoleNames()` becomes a `Role` with type "regular", even when its name text is null. That leaves an empty role next to the implied one.

I will return "The name is missing." before the name is touched. After the `File` is built, I will compare the normalized `file.toPath()` against the normalized project location with `startsWith`. Working on the final normalized path covers both the folder and the name at once, which is simpler than cleaning each input on its own. Both checks return before anything is written, so the doc comment's promise still holds, and I will update it to list the new error cases. In the role loop, I will skip entries whose name is null and leave the rest of the loop as it is. The tests should pin down three things. A null name gives a non-ok status. A blank role row added next to implied role 42 still yields exactly one role with id "42". The existing missing-project and existing-file errors still apply.